The main screen misbehaves in several ways. Pressing refresh on an order tab other than holdings does not update the list that is shown. When an order list cannot be loaded, the spinner keeps spinning and the old rows stay. Opening the app from a notice notification shows the notice page, but the screen later keeps going back to it instead of staying where the user was. After the screen is destroyed, its heartbeat and notice polling keep running. The re-login notification needs readable text and must open the main screen. All of this should be covered by tests.

Main has one timer-driven reload and one refresh-button reload. Both switch on mCurSel, and for page 1 both call loadLvOrderData(curOrderCatalog, lvHoldOrdersHandler). So when the limit, open or close catalog is shown, the fresh list goes to the holdings handler, which notifies the holdings adapter, and the visible list never changes. I will add a small getOrderHandler(catalog) that maps catalogs 2, 3 and 4 to their handlers and falls back to the holdings handler. Both call sites will use it, so the mapping lives in one place. Another option is to pass the catalog through and let one handler decide, but the per-catalog handlers already exist.

In loadLvOrderData the message is sent only when the API returned a list. When the request fails, handleLvData never runs, so the head progress stays visible and the stale rows remain. I will always set arg1 to 4 and always send the message, attaching the list only when there is one. Action 4 then clears the list for the catalog in arg2. On an AppException, what is -1 and obj carries the exception, so the toast path still runs. I need to check that handleLvData treats a null obj with action 4 as an empty list and hides main_head_progress in that case.

The NOTICE extra currently sets mCurSel to 3 every time that code runs, and the extra stays on the intent. Setting mCurSel alone also does not move the scroll layout. I will remove the extra once it has been handled and call mScrollLayout.setToScreen(3), so the notice page shows once. Later returns then keep the user's page, and the existing logic for page 0 can resume quotation polling. The notification from BroadCast that carries this extra is now built with Notification.Builder, with the ticker as content text and a content intent. I will build the re-login notification the same way, so it has readable text and a content intent that opens Main.

The heartbeat and notice loops each re-arm themselves at the end of their handler, with no regard to the activity's state. I will guard both re-arm calls with !isDestroyed(). A check that has already started finishes, but no next cycle begins. In the count-down branch, countDownDrawable.stop() is called from a worker thread, so I will post it through runOnUiThread.

In the test, the existing order test continues after it waits for the hold list. It opens a position, presses btn_refresh, and waits for the shown list to grow by one. This only passes if the refresh goes to the right handler. Next it points URLs at an unreachable local port, re-inits, and switches to the close-order frame. It expects the progress to be visible first, then gone, with an empty list. The notice test builds Main with LOGIN and NOTICE through an ActivityController and asserts that the news radio button is checked. It then switches to quotation, cycles pause, stop, restart, start and resume, and asserts that quotation is still checked and Main.quotationLoadRunning is true. The re-login test asserts EXTRA_TEXT and that the content intent targets Main.

For the destroy case, I destroy a set-up Main and record its live inner-class threads. I find them by reading each thread's this$0 field reflectively. Then I wait past the heartbeat's 30 seconds and assert that every thread still alive was there before and none is an UpdateThread. This shows that no new poll cycle started and that the quotation poller ended. The wait is long, and it uses waitLong with a 40 limit to cover it.